The race-detail DAO's removal and stats queries now compare their argument with the race id column, not the participation id. The local races data source still receives participation ids from its callers. Deleting a participation, writing its altitude and distance stats, and observing those stats need to keep working when keyed by participation id. Each call must reach the row for that participation's race and never touch an unrelated race whose id happens to equal the participation id. When no row matches, deletes and updates should do nothing, and the stats stream should emit null.

Today the data source passes the participation id directly to `removeParticipation`, `updateStats` and `getStatsFlow`. Once the DAO queries match on `idRace`, that id is compared with the wrong column. A delete could then remove another race's row, and a stats update could overwrite another race's figures. So the data source has to translate the participation id into the race id of the row that holds it before calling the DAO. I'll use a small private lookup over `getAllRaceDetail()` that returns the `raceId` of the first entity whose `participationId` matches, or null. Using the existing query avoids growing the DAO interface. The cost is a full scan per call, which is probably fine for the few registered races a device holds, though it is worth checking. Delete and update run only when the lookup finds a row, which keeps the documented rule that nothing changes when no row matches.

The stats stream is the harder part. If I resolved the race id once at subscription time, it would be wrong whenever the row appears or disappears later. The contract says it emits null while no row exists and again after deletion. So I'll drive it from `getAllRegisteredRaceIdsFlow()`, which probably re-emits whenever the table changes. On each emission I redo the lookup, drop repeats with `distinctUntilChanged`, and `flatMapLatest` either into `getStatsFlow(raceId)` or into `flowOf(null)`. That way a newly inserted row switches the stream to live stats, a deletion switches it back to null, and unrelated table changes do not restart the inner query. This needs the `ExperimentalCoroutinesApi` opt-in.

A test should insert rows where participation ids and race ids differ, and ideally collide across rows. It should then check four things: deleting by participation id removes only that participation's row, and `updateStats` writes only that row. An unknown participation id changes nothing. The stats flow emits null, then values once the row is inserted, and null again after deletion.